The recursive path-building helper in MPMForeignFieldGroup, calculatePaths, is hard to follow because of its local names. The output set is called returnvalue even though the method returns nothing. The per-branch copy of the path is called tmpPath. The classifier's name is held in strClassifier, which reads like a classifier object. Anyone tracing how foreign-field paths get built has to decode these names first. I want the method to read clearly, with names that say what each thing holds. Its behaviour and the paths it produces must not change.

Right now calculatePaths takes a slot, the path built so far and a set. It looks up the slot's containing InstanceSpecification. If there is nothing further to follow, it appends that instance's classifier name and puts the path in the set. Otherwise, for each referencing value, it copies the path and appends a name. That name is the classifier name, or "Classifier[n]" when the instance sits at a known index among the outer slot's instance values. It then recurses into the outer slot. The logic is fine, but the names hide it. returnvalue is really an accumulator passed down through the recursion. tmpPath is the copy each branch gets so siblings don't share entries. strClassifier is declared as Object and holds a name.

I'll rename them to paths, branchPath and classifierName. paths says it is the collection of results. branchPath ties the variable to the comment above it about each branch getting its own copy. classifierName says what the value is. I'm not touching structure. I could pull the repeated classifier-name lookup into a helper, or turn the accumulator into a real return value. Both change more than I want in a readability-only pass, and the accumulator style is how the recursion already shares results.

These are all locals or a parameter of a private static method, so no callers need to change. The parameter name isn't visible outside the method either. I need to rename every use consistently: both declarations of classifierName (one in each branch of the if), its uses in the name formatting, the add into branchPath, the base-case add into paths, and the recursive call. There are no new edge cases. The idx == -1 check, the idx + 1 numbering, the early check when instanceValues is empty and the reassignment of slot all stay exactly as they are.

Existing tests, if there are any around path calculation, should pass without changes. A useful test would fix the output for a nested instance structure. It should cover an indexed "Name[n]" segment, a plain classifier segment, and two sibling branches getting independent paths. That would confirm the rename didn't mix up which list each branch appends to.